The main editing screen does not build or behave correctly. It imports the loading dialog and spacing decoration from packages that are wrong for this app. Its calls into Glide, the image cropper and the disk-cache setting use unclear one-letter members instead of the libraries' named API. The merged preview video may never start looping. The music-trim step passes the wrong unit of time to FFmpeg. Resetting the preview refers to the wrong container. The screen needs to compile, crop and load photos, play the preview, and trim music to the right length.

This activity is hard to work with because much of it talks to its libraries through names I cannot match to anything. Glide chains are written as with(...).b().load(...).b(listener).i(), or .apply(options).c(w, h). RequestOptions is set with diskCacheStrategy(DiskCacheStrategy.a) and then b(). The cropper's result is read through result.c and result.d. CropImageOptions is filled through fields n, o and m and checked with a(). The reads and writes make their intent clear: load as a bitmap, attach a listener, submit, centre-crop, cache everything, take the crop's Uri or its error, set the aspect ratio, fix it, validate. So I replace each one with the named call: asBitmap, listener, submit, submit(width, height), centerCrop, DiskCacheStrategy.ALL, getUri, getError, aspectRatioX and aspectRatioY, fixAspectRatio, validate. Because submit() is typed, the cast on covertBitMap can go. The gallery activity has the same problem, so it needs the same kind of rewrite to Glide's named API, with its own options.

The two imports point at packages that do not fit this app. LoadingDialog should come from app.dialog. SpacingItemDecoration should come from app.media, next to the other app.media classes this file already imports. The gallery activity is moving to app.media.SpacingItemDecoration too, so both screens share one class. I still need to confirm that app.dialog.LoadingDialog exists and exposes what this screen calls.

The playback bug is about ordering. In the FFmpeg callback, the code sets the data source, calls prepare(), which blocks until the file is ready, and only then registers VideoCompletionListener and VideoPreparedListener. Any prepared notification that comes out of preparation can arrive before the listener is attached. VideoPreparedListener is what starts the loop, so the preview can sit idle. The fix is to register both listeners and set the audio stream type first, and call prepare() last. I considered switching to prepareAsync, but that changes the threading this callback already relies on. Reordering is the smaller change. I also keep the comment accurate: the call still blocks on the callback thread.

In the music step, cmd1 cuts the source video with "-to " plus CacheState.index. Elsewhere index appears to hold a position in milliseconds, while FFmpeg reads a bare number after -to as seconds, so the cut can come out far too long. Dividing by 1000f gives seconds with a fraction. I should check every writer of CacheState.index to confirm it really is milliseconds. Float string conversion switches to exponent notation for very large values, but clip lengths stay far below that point.

resetVideoView removes imageView234 from videoContainer. That name probably does not match the layout that actually holds the overlay, so the old image view would stay in place or the code would not compile. It should be rltVideo. I need to check that the new imageView234 is added back to rltVideo as well, so that removal and insertion use the same parent.

To test this, the build has to pass with no unresolved members. Cropping a thumbnail should return a Uri, refresh the thumbnail row, and replace the bitmap at selectedIndex. A failed crop should surface an error rather than crash. After a merge finishes, the preview should start and keep looping. A trimmed track should be as long as the chosen position in seconds. Calling resetVideoView twice should leave exactly one overlay on rltVideo.